In the add-medication dialog's reminder section, the horizontal panel that holds the reminder time picker and its "Add" button is named `col2`. That name suggests a layout column, but the panel is really a row inside the reminder area, which makes the code misleading. The variable should be renamed to describe what it holds. The dialog must look and behave exactly as it does now.

Inside the reminder area, the dialog builds a horizontal `LayoutContainer` called `col2`. It stretches column 1 and holds two things: the `reminderTimeField` time picker (source property "ReminderTimeToAdd", future times allowed) and the `addTimesButton`, which is centre-aligned and uses the "AddTimes" action command. The panel is then added to `reminderRow`, just before `reminderTimesPanel`. The name `col2` probably dates from an earlier column-based layout. It no longer matches the structure, which is a row containing the reminder time controls.

I'll rename the local variable to `reminderTimeRow` and update its four uses: the stretch-column setup, the two child additions, and the add to `reminderRow`. I'm keeping this a local rename rather than making the panel a field, because nothing outside this block refers to it. There is no behaviour change, so no new test is needed. Existing layout or UI checks of the dialog should still pass. The only thing to confirm is that the method has no other `col2` reference that I would miss and leave broken.